Two parts of the input screen misbehave. In the voice input dialog, if the user says nothing and the recogniser times out, the dialog stays in its listening state instead of asking the user to tap again. Each new listening session also leaves the previous recogniser alive, so a stale one can still fire into the dialog. Separately, the day, month and year picker grids only work inside their picker dialog. Used on their own, tapping an arrow or a cell can crash. After a timeout the dialog should prompt again, only the current recogniser should stay alive, and the grids should work standalone.

Right now `startSR` in `DialogFragmentSpeechRecognize` creates a fresh `SpeechRecognizer` on every start. Before doing so it only sets `mSpeechRecognizer` to null, and never calls `destroy()` on the old one. The comment there claims the listener "always belongs to the current session". That only holds while nothing else keeps the old recogniser alive, and nothing tears it down. In the error listener, `RECOGNIZER_ERROR_SPEECH_TIMEOUT` just logs and breaks. The comment says timeout, busy and missing permission deliberately skip `stopListening`, so after silence the button and prompt stay as if the dialog were still listening. That is the stuck state users see. The cancel click listener calls `dialog.cancel()` on a captured `dialog`. I want it to go through `getDialog()` so it always cancels the dialog the fragment currently owns. The captured reference's lifecycle probably still needs a look.

The fix for the recogniser is to destroy the old instance before dropping the reference. I prefer this to only guarding the listener callbacks against stale sessions. Destroying releases the service binding, and stale callbacks then can't happen at all. For the timeout, I call `stopListening()` as the neighbouring cases above it already do. Busy and missing permission keep their current behaviour, and I reword the comment so it speaks only for those. The button and prompt should then return to the "press to speak" state. Tapping start again then begins a new session.

The picker grids have the same kind of problem in several places. In `MonthPickerView` and `YearPickerView`, the arrow handlers call `parentView.setYear` unchecked. The cell click handlers call `setYear`/`setMonth`/`setDayOfMonth` before the existing `if (parentView != null)` check, so a grid without a parent throws on the first tap. I move those calls inside the null check and guard the arrows too. Then a standalone grid still marks the tapped cell and turns its page, and only tells a parent when there is one. `DayPickerView` is used the same way, and I still need to check its arrow and cell handlers for the same unchecked parent use.

There is a quieter edge case in both the month and year views. When `selectedDay` is out of range, it falls back to the day of a `calendar` that has already been set to the selected month. If today is the 31st and that month has 30 days, the calendar has already rolled into the next month, so the day read back is wrong. Reading today's day from a fresh `Calendar.getInstance()` avoids that.

For the tests, Robolectric's `SpeechRecognizer` needs a recognition service. So I register a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` before opening the activity. I then reach the voice dialog through the child fragment manager's "dialogFragment" tag. One test triggers ready-for-speech followed by a timeout error. It asserts the prompt equals `speech_recognize_prompt_press_text`, then taps start and expects a different latest recogniser. It then triggers end-of-speech on that one and taps again. It checks that a new recogniser replaced it and that `isDestroyed()` is true on the ended one.

For the grids, I construct a `DayPickerView` directly and call `setDayPickerView()`. I tap day "1" and assert its wrapper gets a background. Then I tap the header's next arrow, which I take to be the third child of the first row. I assert the header shows next month as "yyyy/MM", computing that month from day 1 so that adding a month can't roll over. A matching check constructs `MonthPickerView` on its own, taps "5月", and asserts that cell is marked.